Tapping cancel on an order should open a working cancel-order screen. There the driver can pick a reason the server offers for that order and zone, or call the client. Today the order screen reaches that screen only through a hand-built intent that names the class as a string. That screen is not yet part of the build.

Right now openCancelOrder in OrderActivity builds an Intent with setClassName and a hard-coded string for CancelOrderActivity. It fills in the extras "order_id", "zone_id" and "order_type" by hand. The comment explains why: the cancel screen is still held back, so it cannot be referenced directly. That leaves the extra keys duplicated, and nothing checks that the class exists. If it is missing, the tap probably fails at runtime. Now that the cancel feature is being brought in, I'll import CancelOrderActivity and call its start(context, id, zoneId, orderType) with the same id, zoneId and orderType the intent carried. I drop the string-keyed intent rather than keep it alongside, so the extra names live in one place.

The rest of the package comes with it. CancelOrderPresenter loads reasons via GetCancelOrderTypes, sending ID and an optional zoneId. It keeps cancel disabled until a non-empty list arrives, and finishes with the server message on failure. It also places the call to the client. CancelOrderNavigator closes the screen after a cancel. zoneId may be null, and the presenter then leaves that param out. A test should check that the activity launches with the matching extras and that a null zone omits the zoneId param.